The M-Bus protocol never reports incoming packets to its event listener, so a listener's receivedPacket hook stays silent during a serial exchange. Each packet received should reach the listener exactly once, letting applications log or monitor the traffic of a full read/write cycle.

In MBusProtocol's handling of a received frame, a fresh MBusPacket is built from the buffer and its command is dispatched to point reads, writes and buffer handling. The listener is asked for values through callbacks like getPointValue, but nothing tells it that a packet arrived. I want to call listener.receivedPacket(this, rxPacket) right after fromBuffer and before the command switch. That way every decoded frame is reported exactly once, whatever its command, including ones that later produce no reply. Putting the notification inside the individual command branches would risk missing some commands or reporting a packet twice.

The serial test should pin this down. I'll override receivedPacket in the MBusEventAdapter and collect the commands. A cycle that reads points, writes two points, then reads and writes the buffer should then show the sequence 0x33, 0xB1, 0xB1, 0x3F, 0xBF as a contiguous sublist. That checks both the order and that nothing is duplicated. The existing assertions on writes stay as they are.